Three utility routines fail in their ordinary default configuration. Deleting a plain file recursively throws instead of removing it. A file copy with its state flag at zero fails after the data is already written. Parsing a delimited byte list with x at zero runs past the end of the array. These everyday paths should just work.

In deleteRecursively, the guard is f.exists(), so a plain file enters the listing branch. For a non-directory, listFiles() returns null, and the loop then dereferences the result. Checking f.isDirectory() sends plain files straight past the listing. The sibling deleteRecursively in FileParseUtils has the same guard, so I change both together. In the copy routine, the read loop ends with i at zero or below. The trailing write runs when state == 0 and passes that count to fos.write, which fails on a negative length. I flip the condition to state != 0 so the default path skips it. The parse loop over vv is bounded only when x != 0. With x at zero it keeps indexing ivar past vv.length. I flip it so x == 0 is bounded.

Tests should delete a single plain file and an empty directory. They should copy a file with state 0 and compare the bytes. They should parse a short byte list with x 0 and check the array contents. The nonzero-state and nonzero-x branches still need a look on their own.